Tests and app code read media item fields with bare numeric keys, such as getString(51) for the title, 61 for artist, 71 for album and 111 for a playlist name. These are unreadable and easy to get wrong. Field reads should name the property they mean so the code is clear and safe to change.

In the widget provider test, after a skip click I check the current item's title with mPlayer.getCurrentItem().getString(51). Other tests and app code use the same raw numbers. The notification and the analytics logger use 51, 61 and 71 for title, artist and album. One queue test uses 111 for playlist names. Nothing at the call site says what 51 stands for, and a wrong digit would still compile and quietly read the wrong field. I am replacing each literal with a named property, using MediaItemProperty.ContentTitle here and importing com.obmelio.MediaItemProperty.

The named values must equal the old integers exactly. If they don't, every assertion that expects "Beta" would start failing, and the notification could show the wrong field. This file only needs the import and a single call updated. The test's behaviour stays the same: after the skip click, the current title is "Beta" and the large widget shows "Beta". I also want to check that getString accepts the named type directly. If it doesn't, I need an overload that accepts it.